In the search order list, an order whose payment deadline has already passed makes the list reload every time its row is bound, and a reload binds the row again. The list can end up refreshing over and over. Each expired deadline should trigger at most one reload. Separately, the "please wait" dialog on order actions gets dismissed twice on a normal response, and it should be dismissed only once.

When startCountdown sees a deadlinePayTime at or before now, it calls viewModel?.refresh() and returns a CountdownNoOpTimer. The server probably still returns the same expired order for a while, so after the refresh rebinds the row it hits the same branch and refreshes again. The result is a loop. I want to remember which deadlines have already caused a reload, and I'll keep them in a HashSet<String?> on the adapter. I'll call refresh only when add returns true. I key on the deadline string rather than the order ID because only the deadline is passed into startCountdown. A null or unparsable deadline is treated as already passed, and it also needs to count only once, which is why the set takes a nullable element. A clock check or debounce would be more fragile. I'm not sure whether the set should be cleared when fresh data loads, so that still needs a look.

For the action call, the Observer dismisses the dialog in onNext and again in onComplete. I'll add a delivered flag, set it in onNext, and have onComplete dismiss only if nothing was delivered. Tests should pin two things. Rebinding an expired row refreshes only once. A success followed by completion dismisses the dialog exactly once.